The navigator settings screen has no toolbar. It shows only the list of navigator options, so there is no title telling the user where they are and no standard top-bar affordance such as going back. The screen should carry a Material toolbar at the top, like the other screens in the app, so that it looks consistent and is easy to leave. Code that works with this screen also needs to be able to reach that toolbar.

Right now NavigatorSettingsFragmentBinding holds only the ConstraintLayout root and a RecyclerView. Its bind method looks up R.id.recycler_view, breaks to missingId if it is absent, and throws a NullPointerException naming the missing resource. Once the layout gains a MaterialToolbar, the binding has to expose it as well, or the fragment cannot set a title or a navigation click listener on it. The binding follows the usual view-binding pattern, so the toolbar should be handled the same way as the list: a @NonNull public final field named navbar, a constructor parameter placed before recyclerView, and a findChildViewById lookup on R.id.navbar that also breaks to missingId.

Because navbar is checked first and is required, inflating any variant of this layout that lacks the navbar id now fails with the missing-ID message for navbar instead of binding. That is intended, but I still need to check that every configuration of the layout defines the id. The XML has to add a MaterialToolbar with id navbar and constrain the RecyclerView below it. The fragment probably also needs updating to wire the title and back navigation. A test should inflate the layout and assert that both navbar and recyclerView are non-null.